DeeplinkResolver reads and clears the pending deeplink through a formatter type from the auth module. That is a separate read and a separate null write. The flow should use the hub's shared deeplink holder, so a stored deeplink is taken and cleared in one step and is still delivered at most once.

Right now handleNavigationLess reads deeplinkStore.pendingUrl and then sets it to null itself. The comment promises that a stored deeplink is delivered at most once. That promise rests on every caller repeating the same two steps against DeeplinkFormatter. The pending url really belongs with DeeplinkHolder in my.beeline.hub.deeplink. Its popDeeplink returns the url and clears it in one call, so I switch the constructor dependency to that type instead of keeping the manual read-then-null pattern. The null branch is unchanged: with no url, navigation still falls back to the main screen.

The Koin flowModule factory has to request get<DeeplinkHolder>() in place of the formatter, and its import changes with it. The comment there still names DeeplinkFormatter, so it needs updating too. I still need to check that DeeplinkHolder is registered somewhere in the graph, or resolution fails at runtime. A test should check that two calls return the url once, then the main-screen fallback.